The grouping enum is named `BinGroupBy`, yet the vault list and other sortable lists use it too. The name suggests it belongs only to the recycle bin, which misleads readers. It should be renamed to a neutral `GroupBy` everywhere it is used, with no change in behaviour.

`SortByFlowMapper` wraps the preferences flow and emits a `BinGroupBy` for every preferences value. It reads the name stored under `groupByKey` and resolves it with `valueOf`. A missing key falls back to `DATE`, and an unknown name lands in the catch and also gives `DATE`. The enum is shared by `SortableListViewModel`, the bin list classes and `VaultListState`, so the "Bin" prefix is wrong. I rename the type rather than add a typealias, which would keep both names alive.

In this file only the type changes. The fallback logic and the `DATE` default stay as they are. The constant names, and so `name`, look unchanged, so stored preference strings should still resolve. I still need to check that nothing persists anything that depends on the enum's class name. Every importer of `ads.nativead.BinGroupBy` has to switch to the new name. Some UI code also imports a `common.GroupBy`. That one sits in a different package, but any file importing both would clash, so it needs a look. A test should pin down that a stored "SIZE" maps to `SIZE`, and that a missing key or a bogus name maps to `DATE`.